On the order recharge screen, the car picker dialog mixes up its two actions: tapping a car in the list does not select that car, and the dialog's add-car action is hooked to the wrong control. Tapping a car row should select that car, and the add-car control should start adding a new car, so users can pick the car they want to pay for.

In showCarPicker the dialog gets CarItemClickListener through setClickListener and AddCarClickListener through setItemClickListener. Judging by their names, the ListDialog setters are swapped. The item listener is probably what fires when a row in the carListAdapter list is tapped, and the plain click listener probably belongs to the dialog's own button. So the fix is to give CarItemClickListener to setItemClickListener and AddCarClickListener to setClickListener. I want to check ListDialog's two setters to confirm which event each one serves. I am not wrapping the listeners or changing ListDialog itself, because the pairing is the only thing that is wrong.

The listeners are separate classes that take the activity. To react to a chosen car they probably need to call showCars and updatePayAmount, which are private now, so I'm making both package-private. The same kind of widening happens in RechargeActivity and NurseHolder1.

A test should check two things. Tapping a car row selects that car and runs the follow-up refresh. Tapping the add control starts the add-car flow and does not select anything.